Two UI test classes each carry their own copy of the same helper. It finds the Compose node that shows a given text, scrolling the page down like a finger swipe and jumping back to the top at the end until the text appears. The copies have already drifted: one re-measures the layout on every pass and the other does not. I want one shared version in the test support code that both tests use, so the scrolling behaviour is defined and fixed in one place.

Today HomeTabTest has a private `HomeActivity.seen(text)` and HyperCustomizationActivityTest has a private `seen(view, text)`. Both walk the unmerged semantics tree for a node whose Text contains the string. If they find one, they confirm it with `Finger.onScreen`. If not, they call ScrollBy on the first node that has both ScrollBy and a VerticalScrollAxisRange: half the view height down, or -100_000 back to the top once the range value reaches its max. They then return null so `waitFor` tries again. The Hyper version calls `measureAndLayoutForTest()` on the root each pass, and the HomeTab version does not. I'll move the Hyper variant, measuring included, into the `AppLaunch` companion next to `composeRoot` and `waitFor`. Re-measuring after a scroll is the safer behaviour and costs nothing for HomeTab, whose `content()` may already lay out the root.

The shared function takes a View rather than being an extension on one activity, so both call sites can pass `home.content()` or a plain root. HomeTabTest keeps a one-line `seen` wrapper so its many callers stay unchanged. The Hyper test calls the shared helper directly and drops its now-unused semantics imports. HomeTabTest's semantics imports may still be needed elsewhere in the file, which I should check. The existing tests that look up "Rice" and "-20%" already run the shared helper, so no new test is needed. They should pass unchanged.